The theme sample screen calls image loading, shimmer and palette code through short, unclear names (g_2, i_2, a_2, b_2, and one-letter methods like e(), d(), j(), c()) rather than the libraries' public APIs. That makes it hard to read and keep building as the rest of the theme screens are brought onto the real Glide, Shimmer and Palette APIs. The success callback also casts the loaded resource straight to Bitmap, which only works if a Bitmap is delivered. The screen should keep its behaviour: shimmer while a remote background loads, stop it on success or failure, and tint the button from the image's dominant colour.

Right now ThemeSampleFragment builds an anonymous g_2 whose c(...) receives an Object resource and casts it to Bitmap before calling onBitmapReady. Its f(...) handles failure. Both callbacks check that binding is non-null and that the fragment is added and not detached. If so, they call shimmerLayout.e() and hide the shimmer, and the success path also calls applyPaletteTint. Elsewhere, loadImage chains .j() and the local background chains .c(). The shimmer is started with d(), and b() is checked first. applyPaletteTint uses b_2.b(resource).a(new b_2.d_2(){...}) and then palette.h(mid). I cannot tell what any of these names mean from the call sites alone. By how they are used, they are Glide's listener, target and data source, fitCenter/centerCrop, Shimmer's start, stop and started check, and Palette's async generation with its dominant colour.

The root need is to express all of this through the public API so the fragment reads and compiles the same way as its neighbours. Those neighbours already moved to names like getBindingAdapterPosition and app.diary.ImageLoader. The one real behavioural question is the listener's type. A RequestListener<Drawable> hands onResourceReady a Drawable. If I kept the blind (Bitmap) cast, a Drawable would throw. So instead of switching the load to asBitmap(), which would mean changing how ImageLoader builds its request, I convert the Drawable with AppUtils.drawableToBitmap and pass the result to onBitmapReady. That keeps applyPaletteTint's Bitmap signature and keeps the loading call unchanged. I still need to confirm that drawableToBitmap exists in AppUtils, or add it. It should return a BitmapDrawable's bitmap directly and draw any other drawable onto a canvas, taking care with drawables that report no intrinsic size.

Everything else is a one-to-one rename. Here .j() becomes fitCenter() and .c() becomes centerCrop(). On the shimmer, e() becomes stopShimmer(), d() becomes startShimmer(), and b() becomes isShimmerStarted(). For Palette, b_2.b(...).a(...) becomes Palette.from(...).generate(PaletteAsyncListener) with onGenerated, and palette.h(mid) becomes getDominantColor(mid). The existing mid-versus-result comparison still works, because getDominantColor returns the default passed in when there is no dominant swatch. The import block swaps to RequestListener, Target, DataSource, Palette and Drawable. The comment above onBitmapReady should stop talking about a cast.

The edge cases stay the ones the code already guards against. A load can finish after onDestroyView, so the binding, isAdded() and isDetached() checks stay in both callbacks. The palette callback can also arrive late, so its getContext() and binding null checks stay. Both Glide callbacks must keep returning false so Glide still puts the image into leadingIcon. The custom-images path only starts the shimmer if it has not already started. That matters for remote themes, where the background load has already started it.

Beyond this file, _ImageLoader.load(binding.leadingIcon, item.getRemoteBackground(), listener) has to accept a RequestListener<Drawable>. I need to check ImageLoader's signature, and probably the custom-image load call later in the fragment too. Any other callers of the old listener type need the same treatment.

For tests, the Robolectric screen tests that open theme screens through ContainerLauncher in a host activity are the natural place. A test should open the sample screen for a local theme and a remote theme and pin down that the view inflates without crashing. For the remote path, it should check that the shimmer is visible and running while loading, and gone once the load succeeds or fails. Ideally it should also check that a Drawable result reaches the tint logic without a ClassCastException.